The database class still lists the DTT interval metadata DAO and the without-discrimination mastering condition DAO among its "does not build yet" accessors, even though both types can now be built. They should be reachable from the main database declaration alongside the working accessors, so callers can actually obtain them.

This file holds the part of ABADatabase whose accessor types do not build yet. Its doc comment says each accessor joins ABADatabase.kt once its type builds. DttMetaDao now exists as an abstract class over EntityDao<Interval>, and its getter in the generated implementation creates an IntervalDao2. WithoutDiscriminationMasteringConditionDao has a Room implementation, WithoutDiscriminationMasteringConditionDao_Impl. So both accessors belong in the main declaration now, next to the new VCD session accessors added there. Here I only drop the two abstract vals and their imports. Keeping them in both places would declare each property twice on the same class.

On the implementation side, the cached volatile fields and the getDttMetaDao override move down to sit with the other working getters, and a matching getter for the mastering-condition DAO appears there too. The IntervalDao2 note has to travel with getDttMetaDao. A test should check that each getter returns the same cached instance on repeated calls and that getDttMetaDao still hands back an IntervalDao2.